The adapters load images through a helper class called ImageLoader2. That name says nothing about the helper's role or what library backs it. Call sites should use a helper whose name says it is Glide-based, so the loading code reads clearly and is easier to find. What gets loaded, and how, must not change.

Right now CurrentDynamicAdapter calls ImageLoader2.loadRawAvatar. The address is AppConstant.httpsHost joined with dataBean.userPhoto, the target is the homedya_image view, and the size is 46 by 46. The same helper is used the same way in GrantedUserAdapter, FamilyHistoryAdapter, ProgramAdapter, the member adapters, JoinUserAdapter, HouseholdMemberAdapter and HappiestPeopleAdapter. Between them they call loadAvatar, loadFitXYTransformedImage, loadSizedTransformedImage and similar methods. The problem is the name, not what the helper does.

I'll rename the class to GlideImageLoader everywhere and keep every method name and argument list as they are. The transform values, the sizes, and the host prefix some callers add should all pass through unchanged. Adding a wrapper or leaving an alias would keep both names alive, so a clean rename across all callers is better. Every remaining import and call site still needs checking, probably with a project-wide search, because any missed reference will fail to compile. The rename itself should be checked by a build. After that, a quick manual look at these avatar and thumbnail screens should show images loading as they did before.